The saved-rides screen's passenger list still parses replies into the old passenger list model, while the ride-sharing passenger list is moving to a different model. Both lists should share one passenger model, so the collection screen keeps compiling and views handle both lists alike.

Right now getPassengerListDatas in MyCollectionOfPresenter requests "Community/GetCollectionSFCarPassengerList" and hands PassengerBean.class to HttpUtils.getRequesDateBeanObject with a diamond BaseObServer carrying the flag. RideSharingPresenter's passenger list is switching to MyPassengerBean, and its doc comment is being updated to match. If this presenter stays on PassengerBean, the collection list and the ride-sharing list parse the same kind of record into different types. Views that check the result type would then need two branches, and if PassengerBean goes away, this file stops compiling. So I swap both the import and the class argument to MyPassengerBean. The endpoint and the flag stay as they are.

I keep the diamond on BaseObServer. BaseObServer is going down to a single type argument across the presenters, so the diamond should probably still infer the bean type. It is still worth a compile check. The collection reply probably has the same shape as the ride-sharing one, but that needs a look before I trust it. Any view that casts the collection result to PassengerBean also has to move to MyPassengerBean. A test should confirm that this call delivers a MyPassengerBean to the view under the same flag the caller passed.